The root check in SessionDeferrer runs ContextTask synchronously inside get(), on whatever thread calls it, so the caller is blocked while the check runs. The timeout that follows cannot fire, because the work is already finished before it is applied. The check should run in the background when the pipeline is subscribed, so the timeout can take effect and the caller is not blocked.

Right now maybeTrue is built eagerly. The try block calls ContextTask(context, 3).run() on the calling thread during get(), and wraps the result in Maybe.just. By the time maybeTrue.timeout(timeout, ..., Schedulers.computation(), onTimeout) is attached, the value already exists. So the timeout never triggers, and TimeoutHandler never records UNKNOWN when the check is slow. The caller also blocks for as long as the check takes. The cause is simply where the work runs: in get() rather than at subscription. I also need to update the comment above maybeTrue, which still says the task runs synchronously inside get().

I'll keep the existing try/catch and its logging, and move it into Maybe.defer so it runs only when the pipeline is subscribed. I'll add subscribeOn(Schedulers.io()) because the check is blocking work, and that keeps it off the subscriber's thread. Wrapping it in Maybe.fromCallable would also be deferred, but a thrown exception would then become an error signal, not the empty Maybe the comment promises. Keeping defer plus try/catch preserves the rule that "exception means no status saved".

A test should check two things. First, get() returns without running ContextTask. Second, a run that takes longer than the timeout emits nothing to CheckResultSaver and leads TimeoutHandler to store UNKNOWN.